The poster helper code is hard to read because of leftover clutter. In a couple of places a lowercase string goes into a throwaway local that is copied straight into another variable. The image width picked for a poster URL sits in a variable named `width2`, which says nothing about what it holds. Please tidy these spots so the code reads plainly. Nothing should change in how posters are scored, classified, or how the URL is built.

In PosterUtils, both the fit-scoring path and the portrait check lowercase `poster.kind` with `Locale.ROOT`. Each puts the result in a local `lowerCase` and then copies it into `lowerKind`. I can assign straight to `lowerKind` inside the null check. The defaults stay as they are: an empty string in the scoring path and null in the portrait path. Those defaults matter, because the scoring path passes `lowerKind` to `targetKinds.contains` and the portrait path passes it to `CollectionsKt.contains(POSTER_KINDS, ...)`. In the URL builder, `width2` holds either `bestWidth` or, when that is null, the last entry of `widths`. An empty array still throws `NoSuchElementException("Array is empty.")`. I'll rename it `chosenWidth` and use that in the `?w=` part of the returned string.

I'm keeping this to local renames and not reorganizing the width fallback, so the behavior clearly stays the same. I'm also doing the same pass in SortComparator. There the compare parameters become `first` and `second`, and the unused `SIZE_PATTERN` local goes, which takes its `Regex` import with it. Tests should pin down the current results. A null kind should score 1.2, and a matching kind in either case should score 0.5 against the right shape set. The URL should use the chosen width or the last width, and still encode a posterUrl that contains "?". An empty widths array should still throw.